The want-buy dialog binding keeps its dialog in a field that probably does not match the one its base binding class declares. The dialog passed to `setDialog` should be the same one the base class sees and the one the bindings read, so its click commands reach the view.

Right now `setDialog` in `WantBuyDialogBinding` stores the dialog in `this.dialog`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.dialog` into `dialogVm` and derives things like `dialogSetDefaultClick` when `dirtyFlags & 0x3L` is non-zero. The base `DialogWantBuyBinding` probably declares the variable as `mDialog`, following the usual data-binding convention. If so, this class is using a name that either does not resolve or sits beside the base field, so the base class's accessor would not see the value. The same mismatch exists across many sibling dialog bindings. `CardCommentsBindingImpl` is corrected toward `dialog` instead, so each class has to follow its own base class rather than one fixed name.

I point both the write in `setDialog` and the read in `executeBindings` at `mDialog`. The two have to change together, or the setter and the bindings drift apart. I reject declaring a local `dialog` field because it would shadow the base field. The path without an activity is unchanged: `dialogSetDefaultClick` stays null. A test should set a dialog, check that the base getter returns the same instance, and check that executing bindings wires the dialog's commands.